When a data source that gets its database connections through JNDI reads its configuration, every connection entry becomes an ordinary SQL connection object. The same happens for the sample connection written when a default configuration file is generated. The JNDI-specific connection handling is therefore never used. Each data source kind should build its own kind of connection, both from the configuration and for the generated sample. Separately, the schema resolver chain that loads the driver schema in this class must keep building now that the resolver constructors accept more than one resolver kind.

Two places in SQLDataSource build connections with a literal new SQLConnection(). One is the loop in init-style parsing that walks the configured connection nodes, reads the id through idSel, and fills in the fields. The other is createConfigFileContent, which writes a sample "con0" pointing at a local MySQL URL. JNDIDataSource extends SQLDataSource and has its own connection class "to establish the connection out of the configuration data point", but nothing in the base class ever instantiates it. Subclasses inherit the plain behaviour, and the JNDI connection class is dead.

I want a small protected factory on SQLDataSource that returns a plain SQLConnection by default, and I want both creation sites to call it. JNDIDataSource then overrides it. Inside that class, new SQLConnection() resolves to its own nested class, which probably extends the base one, so the return type stays SQLDataSource.SQLConnection. I'd rather use a factory than have the subclass re-implement the parsing loop or createConfigFileContent. Copying the loop would duplicate the XPath selectors and the field assignments, and the two copies would drift apart. Everything after creation (id, URL, user and the other fields) stays in the base class, so the subclass only decides the concrete type. A test should load a JNDI configuration and check that the parsed connections are instances of the JNDI connection class. It should also check that a plain SQLDataSource still yields base connections.

The second part is mechanical. The resolver constructors (ZipCascadeURIResolver, TaxonomyPackageURIResolver, LocalResourceURIResolver) probably now have overloads for both URIResolver and SchemaURIResolver. Resolvers such as DTSCatalogURIResolver probably implement both interfaces, which would make the calls ambiguous. I cast each wrapped resolver to URIResolver and add the import, as AbstractWorksheetDataSource does. This chain serves a document lookup for driverSchemaURI, so the URIResolver path is the intended one, and the delegation order stays the same.